The location setup in LocationUtils caps how old an accepted fix may be, for both the GPS tracker and the fused fallback, through setMaxAge. The provider classes probably now expose that limit under a different setter. The setup should use the current setter and keep the same limits, so stale-fix filtering still works.

Right now the GPS tracker is set up with GPS_PROVIDER, a minimum accuracy of 50f, a minimum time of 17_000 and a maximum age of 19_000. The code keeps the active provider in pl, and when pl is not yet a FusedLocationProvider it switches to fused at most once. The fused provider gets a minimum time of 1_500_000_00, a maximum age of 1_500_020_00 and the same 50f accuracy. Both maximum-age calls go through setMaxAge, and I believe the provider API now names that limit setLastFixTime. I'll point both calls at setLastFixTime and leave every value as it is. The digit grouping in the fused numbers is unclear, but changing those values is not my job here.

I could add a setMaxAge alias on the providers instead. I'd rather keep a single name, so I'll update the callers. I still need to confirm that setLastFixTime has the same meaning and unit as the old limit. I also need to look for any other setMaxAge callers. A test should check that each provider ends up with the same fix-age limit as before, and that the switch to fused still happens only once.